Several map test classes each carry their own private helper for listing the map's markers of one kind by tag: bikeMarkers, cars, tagged, count, and an inline loop in StopBoxTest. These copies drift apart in shape and in hard-coded tag numbers. The tests should share one way to ask "which markers of this kind are on the map now", so they stay consistent and easy to read.

Each test class currently filters the markers of the Robolectric map by comparing Integer.valueOf(tag) with the marker's tag. Some do it with a loop and some with a stream. Some return a list and some a count. BikesTest and CarSharingTicketsTest hard-code 6 and 2 instead of naming the tag constants. The shared test runner class already hands out the map through map() and MyMap.map, so it is the natural home for one static helper that takes a tag and returns a List<Marker>. Returning a list rather than a count covers every caller: they can call size(), isEmpty(), get(0), or stream().allMatch for the z-index check in LayersTest. Comparing with Integer.valueOf(tag).equals(...) keeps markers whose tag is null or not an Integer out of the result, as the current copies do.

Then each test drops its private helper and its now-unused imports, and calls the shared one. Where MarkersManager constants exist, as for the bike and Traficar tags, the tests use them in place of the bare numbers. The helper builds a fresh list on every call, so it is safe inside runUntil polling lambdas. The existing assertions already pin down its behaviour, so no new test is needed.